Screens reached by tapping during the screen walk are checked right after they open. At that moment some still show loading placeholders rather than their loaded content. Only the lobby screen waits before its check, and the home screen is checked twice. Every screen the walk opens should be checked once, after it has settled, so the checks cover what users actually see.

Right now `tapOpens` taps a control, waits until `peekNextStartedActivity` reports a new activity, takes it with `Screens.next`, and runs `check` on its decor view straight away. The only place that waits for content is the lobby step at the end of the walk. There the test calls `Screens.settle()` itself and then calls `check` a second time. The home screen gets a second check too, right after it opens from the OTP screen. For any other screen, `check` probably sees loading placeholders instead of data, which makes the results flaky or meaningless.

I'll put the settle inside `tapOpens`, between getting the activity and checking it, with a short comment saying why. That way each opened screen waits for its data in one place, and I won't have to remember it at each call site. The extra home and lobby checks, and the manual settle, then duplicate work and should go. The lobby tap just calls `tapOpens` and ignores what it returns. Checks inside the drawer loop still run without a settle, which is fine because they check a screen that has already settled. The test should confirm that the lobby and home checks now run on loaded content, and that no screen is checked twice.